When fetching chat messages fails, the caller never hears back, so any screen waiting on the result stays stuck. Failures should still deliver a result, an empty message list. Separately, Hindi call-duration messages are not recognized like other languages' ones, and they should be.

Right now `onError` in `MessageFetchCallback` has an empty body, and its doc comment says that errors are dropped and the callback is never called. Whatever waits on `callback.onResult` therefore never completes when the fetch fails. The simplest consistent contract is to always answer: on error I hand back an empty `ArrayList<ImMessageBean>`. Passing null would force every consumer to null-check. A separate error path would change the callback's interface. I guard on `this.callback != null` and update the doc comment to match.

The second problem is in the call-duration text check. The Hindi entry is written as "कॉल अवधि%". The `%` looks like a stray format or wildcard character, and `contains` treats it literally, so real Hindi call-duration text probably never matches. The other languages' entries have no such suffix. I remove the `%`. A test should pin down that `onError` invokes the callback exactly once with an empty list, that a null callback doesn't throw, and that a Hindi "कॉल अवधि" message now takes the same branch as the other languages.